The view binders cast each result of `finder.castView` to the field's type by hand, as with `(LinearLayout)` for `liIsLogin` and `liIsnotLogin`. These casts repeat the field types. If a field changes type and its cast is not updated, the code drifts out of sync. Field binding should work exactly as before, without these repeated type names.

In `MoreFragment$$ViewBinder`, `bind` calls `findRequiredView` for `li_is_login` and `li_isnot_login`. It passes each result through `finder.castView` and then casts it again to `LinearLayout` before assigning it to the target field. The other binders follow the same pattern. `castView` probably infers its return type from the assignment target, which makes the outer cast redundant. I still need to check its signature in the finder before relying on that. I will drop the outer cast on both field assignments. I will not touch the click bindings, the debouncing comment, or the `InnerUnbinder` handling.

The main edge case is a layout whose view has the wrong type. That must still fail at bind time with the quoted field name in the message. This should hold if `castView` does the checked cast itself, and that also needs confirming. With the cast gone, the `LinearLayout` import may be left unused here and should be checked. A test should cover two cases. A correct layout must bind both fields. A layout with a mismatched view type must fail with a message naming `liIsLogin`.